Tests built on the shared test base interfere with each other. The app's background threads from one test can still be running after it ends, and they change static state while the next test runs. The screens onResume checks also keep the previous test's values. Each test should start from a clean state so results stay reliable and do not depend on test order.

At the moment stopModules tears down the controller, calls NeptunDevice.stopAll(), and then sleeps a fixed 300 ms in the hope that the app's threads have finished. That is only a guess. A network search or a poll thread can easily run longer, and when it does it writes into static fields on Activity_Fragments while the next test is already going. The setup also clears several statics, but it leaves LayoutFragment_Menu_Center_Local_Rooms and LayoutFragment_Menu_Center_Mode_Change alone. onResume looks at both of them, so a new test can pick up the previous test's screens. Those two fields should be set to null along with the others.

I would rather wait on the actual condition than make the fixed sleep longer. I can scan Thread.getAllStackTraces() and treat any thread that has a frame from a com.TELBELIA.NEPTUN. class as still running. The current thread has to be skipped, because the test itself is in that package. The wait is capped at 15 s so a thread that never ends cannot hang the suite. Between checks I call settle(50) so the looper keeps moving and threads waiting on it can finish; anything they post gets dropped along with the looper. Test-owned threads, such as a fake server's accept loop, probably run lambdas from test classes in the same package, so they need to be closed before this check or they will use up the whole cap. Tests like LocalSearchTest, which run several tests in sequence, should pass no matter what order they run in.